The text reader misbehaves when its layout differs from the defaults. The page-turn slide decides which way to move by comparing against a fixed value rather than the configured inset. Tap-to-select and the scroll limit assume a fixed bottom gap and ignore the configured bottom margin, so with other margins the last line can end up at the wrong place or taps land under the bottom bar. The word-gap byte is also written as a bare number in several places. The reader should follow its configured inset and margins, and the word-gap value should come from one shared definition.

Three things in the reader are tied to literals that only happen to match the default layout. The slide animation in the frame update moves slideX by 30 px toward this.inset and clamps at this.inset. But it picks the direction by testing slideX against 3, not against inset. Take an inset of 10 and a slideX of 5 coming from the left. The "less than 3" branch does not fire, so the "greater than 3" branch does: it subtracts 30 and then clamps. The clamp snaps slideX straight to inset, so the last part of the slide jumps instead of moving. Once slideX has settled at an inset other than 3, one of the two branches still fires every frame and is undone by its own clamp. It looks right only because of the clamp. Comparing against this.inset makes the direction test match the target. At rest neither branch fires, and the existing clamps still stop it from overshooting.

The touch and drag code has the same kind of problem with the bottom edge. The tap hit-test accepts y only below screenHeight - 30. The drag clamp keeps the last line from rising above screenHeight - 30, and when it does clamp it sets newScrollY to screenHeight - 30 - contentHeight. The class already has this.bottomMargin, and the top edge already uses this.topMargin. If bottomMargin is not 30, the scroll limit and the tappable area disagree with where the text is laid out. Then either the last line can't be scrolled fully into view, or taps fall in the band under the text. I am switching all three uses, and the comment above the clamp, to bottomMargin so that both edges are handled the same way.

The third is the word-gap byte, -14 (byte 242). It is written inline where the page header is built, as the title, gap, 9, gap, then the page header bytes. It appears again in the run-trimming code, which checks whether a run ends in a gap so it can skip two bytes instead of one. I am using TextCodec.SPACE from app.records and adding the import. Before I rely on it, I need to confirm that SPACE really equals -14 as a byte. If it differs, the header and the trimming would change meaning. I don't want to hand-write a new local constant when the codec already owns this value. The header comment also says "world's title" although the code reads MainCanvas.bookTitles, so I am correcting it to "book's title".

Other code in the project may also hard-code 30 for the bottom edge or 3 for the inset, for example drawing or layout code. That needs a look so that all of it agrees, but I am changing only what is here.

Tests should set inset to something other than 3 and check three things: a slide from either side moves in 30 px steps, stops exactly at inset, and leaves slideX unchanged on later frames. With a bottomMargin other than 30, a drag past the end should leave the last line at screenHeight - bottomMargin, and a tap just above that edge should still select a row. The built header should contain the SPACE byte on both sides of the 9. A run ending in SPACE should still be trimmed with skip 2.